The shared touch listener for the view pagers imports BookmarkFragment and HomeFragment from app.settings, which probably go unused here. Its class comment also describes holder in terms of a cast. I want the stray imports gone and the comment worded plainly, with no change in behaviour.

The listener picks its behaviour from an identifier. The class comment maps 0 to NewsItemsActivity, 1 to ResultItemsActivity, 2 to BookmarkFragment and any other value to HomeFragment. It says holder must be "the type that branch casts to". The file imports BookmarkFragment and HomeFragment from app.settings next to the other imports. I believe those two imports are leftovers. I still need to check the rest of the file before I drop them. If a branch names either fragment, the type has to resolve some other way, perhaps through the same package. Otherwise the build breaks. I leave the news activity imports, HomeFeedCache and BaseActivity alone.

For the comment, I keep the mapping of each identifier exactly as it is and only reword the holder requirement to "the type of that branch". The point is the contract the caller must meet, not how a branch uses holder. Nothing at runtime changes, so no new test is needed. A clean compile and the existing touch tests for each identifier should still pass.